Artist screens attribute songs to the wrong artist when an album has a guest track. If one of Ann's albums contains a song by Bob, Ann's page lists Bob's song as hers, and Bob's page leaves it out. An artist's page, and the albums grouped under that artist, should contain only songs whose artist is that artist, so a guest track appears under its own artist. Album pages should still show every song on the album, whoever sang it. Users browsing by artist should see an accurate song list and count.

Today FolderUtils.getArtists builds artists from albums. It walks getAlbums, takes the first song of each album, and files the whole album under that song's artistId, creating the Artist from that song if it is new. So an album's artist is whoever sings its first track. When Bob has a song on Ann's album Second, the album goes to Ann with Bob's song inside it. If the album is Bob's only appearance, Bob does not even get an Artist entry. The artist detail screen probably gets its songs from artist.albums, so Ann's count goes up and Bob's goes down.

The cause is treating the album as the unit of ownership. Ownership belongs to the song. I plan to walk getSongs once and keep a LinkedHashMap of Artist by artistId plus a parallel LinkedHashMap of each artist's songs. When an artistId first appears, I create the Artist from that song's artistId and artist name. Then, for each artist, I fill artist.albums with groupAlbums over that artist's songs only. groupAlbums is presumably the same helper that builds albums from a song list elsewhere in FolderUtils, but I still need to check that it takes any List<Song>. Reusing it keeps the album shape the same as getAlbums produces, just restricted to one artist.

I considered keeping the album walk and splitting each album by the artist of each song. That repeats the grouping logic and still makes artist order depend on album order. Starting from songs is simpler, and the new doc comment can state the order plainly: artists appear in the order their first song comes from getSongs. That order can differ from the old album-based order, which matters for which row is first in ArtistFragment. In the fixture the first song, Alpha, is Ann's, so Ann still comes first. A side effect is that Ann's entry for Second is a separate album object holding only Bravo and Delta, while getAlbums still returns Second with all three songs. Album screens should keep showing the whole album, and they don't use getArtists, so they should be unaffected.

For the tests, I add a fifth fixture song: Echo by Bob (artist 11) on Ann's album Second (101), with the smallest value in the last column. The artist test becomes artistRowOpensOnlyTheArtistsSongs. Opening the first artist row should give Ann with three songs, a count label of "(3)", and every song with artistId "10". Then I launch ArtistDetailActivity directly with KEY_ARTIST_ID "11" and expect exactly Charlie and Echo, compared after sorting titles so the test doesn't depend on order.

The extra song changes other counts, and I update them on purpose. The album detail for Second now waits for three songs, with Bravo still first. The last-added list and the playlist both wait for five songs. Because Echo has the lowest value in the last column, it should sort last in last-added, so Bravo stays at index 0 and Alpha at index 3. The playlist check still compares against road.songs as a whole.

Edge cases: an artist whose only song is a guest track now gets an entry and one album containing that song. An album with songs by several artists appears under each of them, each copy holding only that artist's songs. The imports I need in the test are assertTrue, Arrays and Collectors.